The emoji initialization callback is written against cryptic names (mm, xa0, ua0, j, f, li.a, pr). That makes it hard to see that it is a lifecycle observer which schedules the emoji load once the app resumes and then unregisters itself. It should read in terms of the real AndroidX lifecycle and handler APIs so maintainers can follow and trust it.

Today EmojiInitCallback implements mm and holds an xa0. Its j(ua0) method posts a new pr onto a handler built by li.a(Looper.getMainLooper()) with a 500L delay, then calls delegate.f(this). Going by the header comment and the inline note, these are probably DefaultLifecycleObserver, Lifecycle, LifecycleOwner, onResume, removeObserver, HandlerCompat.createAsync and a runnable that loads EmojiCompat. I rename in place rather than wrapping the old types, because an adapter layer would keep the unreadable names alive. The behavior must stay identical: the same main looper, the same 500 ms delay, and unregistering after the post so the load is scheduled only once.

This only holds if the other types are renamed consistently. The supertype, the Lifecycle and LifecycleOwner types, the handler helper and the runnable class (pr becomes LoadEmojiCompatRunnable) still need a look. I also need to check whether HandlerCompat, Lifecycle, DefaultLifecycleObserver and LifecycleOwner resolve from the package or need imports. EmojiCompatInitializer, which constructs this callback and registers it, probably needs updating too. A test should check that onResume posts exactly one LoadEmojiCompatRunnable delayed by 500 ms and removes the observer from the Lifecycle.